Query strings built by our URL builder do not parse back correctly. A value containing an encoded comma gets split into several list items. Comma-separated values under a key ending in "[]" keep the brackets in the key and overwrite earlier values for that key. Parsing should reverse what the builder produces, so that lists and arrays come back intact.

Right now parseQuery runs decode over the whole query string before it builds the URI. That turns every %2C back into a literal comma before parseParams splits on commas, so one value that holds a comma becomes two list entries. It can also break on decoded & or = signs. The fix is to hand URI.create the raw string and leave decoding to each part, as the split loop already does with decode(part, "UTF-8"). I still need to confirm that parseParams reads the raw query rather than the decoded one. If it reads the decoded one, the value.contains(",") check would still see decoded commas.

The comma branch also runs before the "[]" stripping and the lookup of the existing entry. So "a[]=1,2" is stored under "a[]" and ignores any earlier values. I'll move the stripping and the existing lookup ahead of that branch. I'll reuse an existing List, or seed a new one with an existing String. The builder side also changes: primitive arrays are handled, and nulls no longer leave stray commas. Tests should cover a round trip of a value with an encoded comma, "a[]=1,2&a[]=3", and "a=1&a=2,3".